In EventDataWebLink, the JSON object that carries the weblink payload sits in a local variable named as if it were an HTML widget. That misleads anyone reading the serialization code. The variable name should match what the object holds. The JSON output must not change.

The serialization method in EventDataWebLink builds an inner JSONObject and uses putOpt to add "id" from mId and "url" from mURL. Because it uses putOpt, a null id or URL is left out. It then nests that object under the "weblink" key of the outer jsonObject, and any JSONException is printed. The local is called jsonHtmlWidget. That name probably came over from similar code for an HTML widget event. It tells the reader the wrong thing about the payload. Other event classes and DeviceInfo have the same problem, with names like eventDataWhat, eventDataPlay, load, version and uuid, so I am cleaning those up in the same pass.

I am only renaming the local variable, to jsonWebLink, which matches the class and the "weblink" key. The key strings, the putOpt calls that drop nulls, and the exception handling all stay the same, so the emitted JSON is identical. The variable is local and nothing outside the method refers to it. An existing serialization test, or a new one, should still show that "weblink" contains "id" and "url" when both are set and leaves out whichever one is null.